The view binders still import their view helpers from two places. Some import from the older `com.selmemex.mobilesdk.extensions` package, and others, such as `VendorBinder`, already import from `com.selmemex.mobilesdk.ui.util`. Two parallel helper sets with slightly different names and call styles invite drift. They also leave some binders tied to the old package, so it cannot be retired. The purpose row binder should use the shared `ui.util` helpers like the vendor binders do. Rows must look and behave exactly as now: icons, tints, night-mode arrows, the collapsible legal text and switch colours.

`PurposeBinder` draws its styling from the old extensions package: `applyCustomFont`, `isNightMode`, `safeSetBackgroundColor`, `safeSetSwitchColor`, `safeSetTextColor`, `setStartAndEndIconByName` and `toggleVisibilityWithGone`. It calls night mode as an extension, `context.isNightMode()`. That call chooses between "arrow_down_white" and "arrow_down" for the legal header and sets the colour of both the consent and legitimate-interest switches. `VendorBinder` already imports `addRippleEffect`, `applyCustomFont`, `isNightMode` and `safeSetSwitchColor` from `ui.util`. So the shared set exists, and this binder simply has not been moved onto it. `VendorBinder2`, `SimpleGroupBinder` and `StackDetailsAdapter` are in the same position.

I could keep the old package alive as a thin forwarding layer. That would just preserve the duplication the move is meant to remove. Instead I point every import in this file at `ui.util` and adopt that set's names and call shapes. `isNightMode` there is called as `isNightMode(context)`, judging by how `VendorBinder2` will use it. The icon helper is `setStartAndEndIcon`, and visibility toggling is `switchVisibilityWithGone`. I still need to confirm that the `ui.util` `setStartAndEndIcon` accepts drawable names as strings, because that is what the ByName variant did. The "no_icon" placeholder must still clear a side rather than fail. I also need to confirm that `switchVisibilityWithGone` flips between VISIBLE and GONE, and does not use INVISIBLE.

Order matters on the title and legal header. The compound drawables are read back right after the icon is set, and then tinted with `paragraphFontColor`. The comment on the title says this, and it stays true as long as the replacement helper assigns the drawables synchronously. I keep the call order unchanged. I also need `compoundDrawables` to have the same left, top, right, bottom layout afterwards, because the tint code reaches for a fixed side.

The binder's non-helper logic stays as it is. `config` and `localization` arrive as parameters here, so this file needs none of the `ConsentManager2.getUiConfig()` or `getLangLocalization()` rewrites the other binders get. The two switches still have their checked state and visibility set before new listeners attach. A recycled holder must not fire the previous row's callback. Reassigning `isChecked` before `setOnCheckedChangeListener` does not by itself keep that safe, since the previous row's listener is still attached when `isChecked` changes, and I leave that ordering alone.

The other binders and `StackDetailsAdapter` move to the same imports. Once nothing references the extensions package, it can probably be deleted. I still need a project-wide search before doing that, and I should check whether any public API exposes those helpers.

A test should bind a purpose row under both day and night configurations. It should check that the legal header ends up with the matching down-arrow drawable and that the switches receive the night-mode flag. Tapping the legal header twice should take `legalDescText` from collapsed to visible and back to GONE. Rebinding should reset it to collapsed. Toggling each switch should call `onConsentChanged` or `onLegIntChanged` exactly once with the new value. A rebind with a different state should not trigger either callback. The start and end compound drawables should be tinted with the configured paragraph colour.